In the test harness that drives a stack of Robolectric activities, a floating panel, such as the floating icon, stays visible when another activity is started over its activity. Panels belonging to a covered screen should count as hidden until that screen returns to the top.

When a new screen is pushed, the harness stops the one below it. It records that window's `getAttributes().token` in the `stopped` set, and that set probably decides which roots count as hidden. Panel windows such as the floating icon are not keyed by that token. They hang on the activity window's own token, the one returned by `getDecorView().getWindowToken()`. So they never land in `stopped`, and the harness still treats them as visible under the new screen. The fix is to record both tokens when a screen is covered.

The pop path has to mirror this. When the old top goes and the screen below is restarted, both tokens must come out of `stopped`. Otherwise the floating icon stays hidden after the user returns.

The snackbar waits elsewhere in the tests probably change alongside this, because they now advance the clock explicitly. A test should check that the floating icon is hidden while another activity covers its activity and visible again after that activity is popped.